When someone opens a post from the info stream and the post's page reports that its detail no longer exists (the page calls `h5InforFlowDetailEmpty`), the post stays in the feed they came from. Readers can keep tapping an entry that leads nowhere. The feed should drop that post on its own, and the other posts in the feed should stay visible.

The web page in `InfoStreamWebActivity` can tell the host, through the `h5InforFlowDetailEmpty` call, that a post's detail is empty. The feed that opened the post is the ViewPager on the info tab, and it needs to learn about this and remove that entry. The only file I'm touching is `BusinessTest`. So I take it that the behaviour is already wired through the activity and the feed, or that it gets checked against this test. I still need to confirm that the path from that page call back to the feed's list really exists. If it doesn't, the test will fail and show where the gap is.

The test sets up one default channel, "推荐", holding two articles. It logs in, opens "钢价下跌" from the info tab, and checks that the next activity is `InfoStreamWebActivity`. It then makes the page call `h5InforFlowDetailEmpty` with a stub callback argument. It waits until "钢价下跌" no longer shows in the pager. Last, it checks that the other row, "春茶上市", still shows with a height above zero. That guards against the easy mistake of clearing or collapsing the whole list rather than removing only the reported post. Using two articles is what makes that second check possible.